Generated binding classes call the text binding adapter through an unreadable one-letter method `h`, and the live layout's click binding calls a generic `setOnClick`. Calls should use the adapter's real `setText` name, and the click should be debounced, preventing accidental double taps.

In LayoutLiveBindingImpl, executeBindings sets the click listener only on a full rebind, guarded by the 0x4L flag, through CustomDataBindingAdapter.setOnClick. It sets text whenever any bit in 0x7L is dirty, through TextViewBindingAdapter.h. The name `h` says nothing about what it does, and it probably does not line up with a proper `setText` adapter method. The plain click adapter lets fast repeated taps fire mCallback1 more than once. I'm switching the text call to TextViewBindingAdapter.setText, and doing the same in the other binding impls that call `h`: the tag, shielding-list and hot-desk adapters. I'm routing the click through CustomDataBindingAdapter.setDebouncedOnClickListener.

I keep the dirty-flag guards unchanged, so the listener is still set only once per full rebind. Swapping the listener per value change is not needed because the callback never changes. I still need to confirm that setDebouncedOnClickListener exists on CustomDataBindingAdapter with a (View, OnClickListener) signature, and that no other `h` callers remain. A test should check that two taps inside the debounce window invoke the callback once, and that text updates still apply when the value changes.